The MLLP tests that check a channel stays silent each copy the same half-second read-timeout check. The failure message differs from test to test and never says what byte arrived. I want one shared check, so the tests agree and a failure reports what was written.

Right now MLLPInboundServerTest and MLLPSynchronousAckTest each set a 500 ms socket timeout and call read() on the input stream. They count a SocketTimeoutException as success and fail with assertTrue(..., false) if read() returns. The messages differ ("V1 wrote an answer" against "an answer was written"), and neither shows the value read. So a failure doesn't say whether a real byte came or whether read() returned -1 because the peer closed.

I'll put assertNothingWritten(Socket) in MllpTestSupport next to frame and port, since both tests already use that class. It uses Assert.fail and puts the read() result in the message. If the stream closes, the -1 now shows in the message instead of being hidden. The timeout and the exception type stay as they are, so the outcome of each test doesn't change. Each test then drops its SocketTimeoutException import. Other copies of this pattern elsewhere probably need a look too.